Requesting location updates from a background thread that has no Looper currently prepares a new Looper on that thread that is never run, so fixes may never arrive. Requesting again for the same listener also leaves the earlier registration active, which can deliver duplicate updates. Updates should always be delivered, and each listener should have only its latest request active.

Right now the request path builds a PlatformLocationListener, stores it in listeners keyed by the caller's listener, and for each available, permitted provider calls Looper.prepare() if the thread has no Looper. It then registers with the four-argument requestLocationUpdates. Preparing a Looper on an arbitrary worker thread does not make it loop, so callbacks queued to it never run. The thread also keeps that Looper for the rest of its life. On top of that, a plain assignment into listeners throws away the previous callback without unregistering it. That old callback stays attached to the LocationManager and can't be removed later.

I'll pass a Looper explicitly: the current thread's if it has one, otherwise the main Looper, and drop the prepare logic. I'd rather not spin up a dedicated HandlerThread, because that adds lifecycle I would have to manage. I'll use put's return value to removeUpdates on any replaced callback. Tests should check that a Looper-less thread gets fixes on the main Looper, and that a second request for the same listener leaves only one registration.